Tasks that have already finished or been cancelled by the scheduler stay in the registry's active map. As a result, the active task count is inflated and isActive reports finished tasks as still running. The registry needs to stop reporting tasks the scheduler no longer knows about. This matters for status checks and for anything that reads the count.

Today activeTasks only shrinks when the registry itself removes an entry, so a BukkitTask that completes on its own stays there forever. getActiveTaskCount counts those stale entries, plus externally tracked ids that are not already in the map. isActive returns true for them as well. The map also keeps growing as tasks are tracked. The scheduler already knows the truth: an id is live only if isQueued or isCurrentlyRunning is true. So before answering, I drop every entry for which both are false. I also prune when a new task is tracked, which keeps the map bounded.

I could hook completion callbacks per task, but plain task ids offer no such callback, so lazy pruning on read is simpler. I wrap the prune in a catch-all because Bukkit.getScheduler() may be unavailable, for example during shutdown or in unit tests without a server. In that case the stale data is still better than an exception.

Externally tracked ids are left alone. The count and the isActive result can therefore still include finished external tasks. That probably needs a look separately.

A test should mock the scheduler, mark a tracked id as neither queued nor running, and assert that isActive turns false and the count drops.